Two cases in the supplementary-question flow for an applicant's consultation need to be handled properly. First, when the server offers no example purposes for radiology (empty template lists), the question form should still open, hide its examples area, accept a typed question, send it, and return to the case. Second, if the case has already taken a question from another device, the server refuses the new one. The app should then show the server's status message and leave both the case screen and the question form open, so the user keeps their place and their text.

Both of these paths probably misbehave in SupplementaryQuestionsActivity today, though I still need to confirm the exact cause there. With empty radiology_purpose and pathology_purpose arrays, the code that fills the examples area may assume at least one entry. That would stop the form from settling, or leave the examples area visible when there is nothing in it. For the refusal, the submit path seems to treat any answer as done. It then finishes the form and maybe the detail screen too, instead of treating the refusal as an error. The sibling upload tests point the same way: an empty category must still open AddConsultationContentActivity with another_lout gone. So the same empty-template handling probably needs fixing in more than one editor.

I want to fix these in the activities and not hide them in the test harness. An empty template list should simply hide another_lout and leave the input usable. A refusal should show the server's message as a toast and finish nothing. The refused state I can reproduce honestly. I open the form, post a purpose to remote_cases/210/purpose through AppRun.serverPost to stand in for the other device, and then submit from the app. That way the server's own check produces the refusal, and the app cannot predict it.

For tests in ApplicantConsultationTest, using the 宋阳 case, I add two. The first sets the templates to empty arrays with AppServer.put and waits for another_lout to become GONE. It then types a question and expects ConsultationDetailActivity to follow and load. The second waits until the request is answered. It asserts that the toast starts with 该会诊当前状态为, and that neither the detail nor the question activity is finishing. I match only the prefix of the toast, so the test does not depend on the exact status wording after it. This needs the assertFalse import and AppServer.